A paid member who closes the app and opens it again (a fresh process, with saved settings kept) cannot reach the price trends from the home page, even though it works within the first session. Reopening the app should give the same result as staying in it: a logged-in member who taps 价格趋势 on the home tab should land on the trends screen and see its listings.

At startup, MainActivity's onCreate restores the saved login state into SysConstant (isLogin, isAutoLogin and isWXAutoLogin, guarded by isFirstLogin). It does this only near the end, after the tab host, tab widget and tabs are built and a receiver is registered. When the tab activities are really created during setup, the home tab probably comes up while SysConstant.isLogin is still false and sessionId is empty. It then treats a member as a guest and never opens the trends for them. My fix is to move the whole restore block so it runs right after EventBus registration and before getTabHost(), leaving its logic unchanged. I prefer this over having each tab re-read preferences, because startup is the single place this state is loaded, and the order is the real fault.

The test has to model a reopened process. It logs in, makes the account a member, then resets isLogin and sessionId to their defaults. It must use the real TabActivity, TabHost and TabSpec shadows (plus the no-sandbox one) so that tab contents are created during onCreate, as on a device. It opens the home tab, waits for its answers, taps 价格趋势, and checks that the trends screen shows 济南粮食交易中心.